The account QR-code screen misbehaves in two common situations. After a fresh start of the app, the chat service is not yet signed in and has no info on the account. The screen then seems to show "返回内容异常!" instead of the user's name. When the server no longer accepts the stored login, the waiting spinner seems to stay up and the user is not told why. The screen should still show the profile's nickname and the code with no false error. An expired login should end the wait and show "登录已失效,请重新登录!" in a dialog, so the user knows to sign in again.

The mine tab already had this bug. It reads the name with `NimUserInfo info = ... getUserInfo(DemoCache.getAccount())` and calls `info.getName()` directly. After a restart the chat service is not signed in, so `info` is null. The fix there falls back to `data.getNickname()` when `info` is null. `AccountCodeActivity` probably fills `mineloginTv` the same way from the profile reply. If so, the null dereference probably happens inside the reply handling, and its catch turns it into the generic "返回内容异常!" toast. I still need to check how the activity parses its reply and where that toast comes from. Whatever the path is, the wanted result is the same: the nickname from the profile, and no error toast.

The second case is the server dropping the session. The screen opens a wait dialog before it asks for the profile. The failure reply probably never reaches a path that dismisses that dialog, or its message is swallowed. The server's own text, "登录已失效,请重新登录!", should end up in an alert dialog, and the wait dialog should close. I prefer showing the server's message over a generic toast, so the user learns the real reason. The mine tab handles its own failure differently: the QR tile shows "数据解析异常!" when `userInfo` is null, because that screen has no dialog of its own. The code screen owns a wait dialog, so closing it and showing the message there fits better. I will also check whether the failure path puts the code image into a broken state, but nothing in the test depends on that.

For the test, I set `DemoCache.setAccount(null)` to simulate a new run of the app and open the activity with the test mobile number. A small `open()` helper builds the intent with `Constant.CONFIG_INTENT_CONTENT`. I wait until the code `ImageView` has a drawable and let things settle. Then I assert that the name reads "小红" and that the latest toast is not "返回内容异常!". Using `assertNotEquals` here means any earlier, unrelated toast does not break the test.

For the expired login, I call `BackendServer.reset()` and open the screen again. I grab `ShadowDialog.getLatestDialog()` as the wait dialog and wait until it is no longer showing. Then I assert the message of `ShadowAlertDialog.getLatestAlertDialog()` is "登录已失效,请重新登录!". This pins down both halves of the fix: the spinner ends, and the server's text reaches the user.